The pinned-header adapters return bare integers 0, 1 and 2 from getPinnedHeaderState. Their meaning lives only in a comment in the music list adapter. The codes should be self-describing, so the adapters and the list view that reads them stay consistent and stay readable.

In MusicListAdapter, getPinnedHeaderState returns 0 when the list isn't the default music list, when the position is negative, or when the position matches mLocationPosition. It returns 2 when the position is the last row before the next section starts, and 1 otherwise. The only record of what those numbers mean is the comment "0 = header gone, 1 = header visible, 2 = header pushed up". TAblumListAdapter returns the same raw values with no explanation at all. A reader has to cross-reference files to know what each return means, and a typo in a literal would compile silently.

I'll switch every return to the named constants PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP, and drop the comment since the names now carry that meaning. Both adapters change together. The constants are probably declared on the shared pinned-header interface, and whether their values stay 0, 1 and 2 still needs a look, because the consuming list view may switch on them. Behaviour shouldn't change, so a test should pin each branch to its expected state: a non-default list, a negative position, a repeated location position, and the row just before a section boundary.